In the delay-position download cache, the object built by `update(Config)` and filled in by the position and endcard helpers is a `LazyConfig`. Yet everywhere it is called `orderConfig`. That name points to some "order" concept that does not exist here, and it misleads anyone reading how current, download, delete and cached positions and endcards are collected. The local and parameter naming should match what the object is, so the code reads plainly. Behaviour must stay exactly the same. This is part of a broader cleanup of misleading variable names across the SDK.

Right now `update(Config)` creates a `LazyConfig` and passes it to `updatePosition` and `updateEndcard`, which fill it in. `updatePosition` sets the current, download, delete and cached position lists. `updateEndcard` sets the download, delete and cached endcard lists. `update` then calls `updatePosKey` and returns the object. Through all of this the local variable and both method parameters are named `orderConfig`. Nothing in the flow concerns ordering, so the name probably just carries over from an earlier shape of this code. It makes a reader wonder whether some separate order configuration is involved.

I am going to rename it to `lazyConfig` in all three places: the local in `update` and the parameters of `updatePosition` and `updateEndcard`. Each use inside those methods changes to match. I am not changing the type or adding a wrapper, because the type name already says the right thing and only the variable lags behind. Because these are locals and parameters of a method and two private helpers, no caller can see the names and the public signature of `update` stays the same. The renamed names are all locals and parameters, so no other file needs to change for this one. The neighbouring cleanups, such as `blackList` to `extraCipherSuites`, `om` to `webView`, and `addText` to `textView`, follow the same idea in their own files and are independent.

There are no edge cases in behaviour. The setter calls, their order, the `mLastCachedPos` and `mLastDeletedPos` updates, and the log calls all stay the same. The only risk is missing a reference and breaking the compile, so I will make sure no `orderConfig` is left in the file. A test, if one exists or gets added, should check that `update` returns a `LazyConfig` whose position and endcard lists match the lists those helpers compute, which is the same as before.